The taxi pay page is out of step with the rest of the taxi component. The other pages now use the shared asynchronous HTTP client for the rate and order requests, and the pay page still uses the old client type, its cancel call and an old progress-dismiss helper. It also passes the driver's order count to the driver detail page as an int, while the order detail page passes it as a string. The pay page should match the other pages so it builds and cancels requests the same way. It should also stop reporting stat "45" from its payment-failure callback.

When the user submits a rating, the pay page calls TaxiApi.postRateOrder. That call gives back a TaxiHttpClient. If the client is non-null, the page shows a cancelable progress dialog whose cancel listener calls cancel(activity, true) on the client. The rate callback closes the dialog with dismissProgress(), both in onResult and in onStatusCode. TaxiMyOrderDetailPage, TaxiComplainPage and TaxiVerifyCallTaxi are all moving to AsyncHttpClient from the same http package. So postRateOrder probably returns that type now, and the pay page has to follow. The matching cancel method on that client is cancelRequests(activity, true). The dialog helper to call is dismissProgressDialog(). I still need to check in the base page that this is the name it really provides.

The driver-detail navigation has a separate problem. The pay page copies key_order_num with putInt and getInt. TaxiMyOrderDetailPage puts the same key with putString(String.valueOf(...)). So the detail page probably reads it as a string, and a Bundle getString on an int entry returns null. I could convert the value back to an int at the receiving end. But the order-detail page has settled on strings, so the least surprising fix is to read and write the key as a string here too. That only works if whatever builds pageArgs for the pay page also stores key_order_num as a string. Otherwise getString returns null and the detail page gets nothing. I need to trace where the pay page's arguments come from.

In the failure branch that sends msg.what = 2 with the reason, TaxiUtils.reportStat("45") should go. The handler message still goes out, so the user-facing failure handling stays as it is. I should search for other places that report "45" so I know whether the stat disappears entirely or is only dropped here.

Edge cases: a null client still means no dialog and nothing to cancel, and that check stays in place. Cancelling the dialog must still stop the in-flight rate request through cancelRequests. onStatusCode must still close the dialog and show the retry toast. A test should cover four things. Submitting a rating and cancelling the dialog stops the request. A server result or an HTTP status failure closes the dialog. Navigating from the pay page to the driver detail page shows the order count. The failure path still posts its handler message without emitting stat "45".